Callers currently reach into `LoggerHolder` through either its `logger` or its `broadcaster` member, and each exposes differently named methods. Logging should go through a single, consistent entry point on the holder, so call sites no longer depend on which inner object happens to handle the work.

In `AmplitudeLoggerImpl`, every override (`logError`, `logEvent`, `logWarning`, `logInfo`, `logDebug`) forwards its text to `LoggerHolder.logger.log(...)`. Other code does the same job through `LoggerHolder.logger` and `LoggerHolder.broadcaster`, using a mix of names such as `e`, `error`, `report`, `warn` and `verbose`. The holder's internals have leaked into every caller. The plan is to have callers use the holder's own flat methods. Here that means `LoggerHolder.log(...)`. The other call sites move to names like `logError`, `logWarn` and `logTrace`. I am leaving out a thin wrapper in each class, because that would keep the split alive.

The messages stay exactly as they are. `logEvent` still writes only `eventProperties.toString(2)`, and `logWarning` still formats `"$property: $value"`. `logError` takes a nullable `String`, so `LoggerHolder.log` probably needs to accept null. I still need to check that. A test should confirm that each override passes the same string through the new entry point, including when `logError` receives null.